The dial-call tests are flaky: after the dialing screen opens, they wait only for the app's socket to connect. The backend may not have registered that socket for the user yet, so the partner's acknowledgement can be emitted too early and get lost. The tests should wait until the backend is actually ready to route to this user.

Right now DialCallActivityTest opens DialCallActivity, checks that it is ringing, and then waits up to 10 seconds for `dialing.mSocket.connected()`. That is the client's view only. Being connected does not mean the backend has put the socket into the user's room, "user:" plus the user id. The partner phone then sends SEND_CALL_ACKNOWLEDGEMENT with `caller_user_id` set to me. If it gets there before the room join, nothing reaches the dialing screen and the test fails at random.

The helper that opens a dialing screen has the same wait, so both places need fixing. I will switch them to `LaunchSupport.inRoom(server, dialing.mSocket, "user:" + me.get("user_id").getAsString())`, which asks the backend itself. The other call tests move to the same check, so this keeps them in step. Adding a longer sleep would only make the race less likely, not remove it. The test should pin down that the acknowledgement is emitted only after the backend reports the socket in the user's room.